When a signed-in member whose province is, say, 山东 opens the 指数 tab, the school index briefly shows a list for the wrong province (probably 全国) and then swaps it for the member's own. The first list shown should already be the member's province, so nothing flickers or jumps.

ZhiShuUiState starts with province "全国" and isLoading false. So on the page's first frame nothing marks the state as unsettled. The screen most likely treats it as ready, starts its loads under 全国 and shows that list. Then initialize fills in the token and the member's province, and a second list replaces the first. My fix is to default isLoading to true, so the state counts as loading until initialize has settled token and province. I am not changing the default province, because any placeholder province would still get loaded too early. The screen code that gates the list on isLoading still needs a look to confirm it really waits.

The test has to reproduce the race frame by frame. It saves a token for a new user whose province is 山东 and turns off the clock's autoAdvance. It opens 指数 and steps 16 ms frames until "院校指数", then "综合指数", appears. It records the first card, advances 2000 ms, and asserts that 山东 is on screen and the first card is unchanged.